The favorites set in FavoritesManager can lose entries when a load of favorite sections and a removal run at the same time. Both do a read-then-replace on the shared sections set, so one write can overwrite the other. Concurrent updates should never lose data.

Today `sections` is an immutable set held in a var. Besides clearCache, two places replace it. The load path does `sections = sections.plus(section)` for each feed section. The removal path does `sections = sections.filterNot { it in sectionsToRemove }.toSet()` when `response.success` is true. Each is a read of the current set followed by an assignment. These run inside reactive callbacks, probably on different threads. So if a load and a removal interleave, one of them can assign a set built from a stale read, and a just-added section reappears missing or a removed one comes back.

The smallest fix is to wrap each read-modify-write in `synchronized(this@FavoritesManager)`, so the whole compute-and-assign is atomic against the other writer. Because the lock is on the object itself, any other mutation of `sections` elsewhere in the file, such as clearCache, still needs a look and should use the same lock. Plain reads can stay unlocked only if `sections` is volatile, which I should check. A test should fire concurrent adds and removals and assert the final set equals the expected result.